PaywallActivity declares injected dependencies but nothing fills them when it starts. Our tests get around this by building the config, RevenueCat and subscription services by hand and assigning them before launch, so they never exercise the real wiring. The paywall dialog that RevenueCatManager opens for a free user out of videos is also not referenced directly and has no test. I want PaywallActivity to receive the application's own instances as it starts, the dialog used directly, and tests that run both paywalls against the application's graph, including the dialog's purchase, restore and dismiss behaviour.

Today the test's services() constructs a ConfigManager from a DeviceInfoProvider and a HeaderInterceptor wrapping RequestHeaders, then builds ConfigRepository, RevenueCatManager and SubscriptionManager on top of it. paywallActivity() takes the activity from Robolectric.buildActivity, writes subscriptionManager, revenueCatManager and configRepository into it, and only then calls setup(). That hand assignment is needed because nothing injects PaywallActivity. Its @Inject fields would otherwise stay uninitialised. The test therefore covers a graph the application never builds, and it would miss any difference between the two.

The fix starts in the activity. PaywallActivity gets an init block that adds an on-context-available listener. The listener asks an ActivityComponentManager for the activity's component and calls injectPaywallActivity on it, through the ViewMarker interface. ViewMarker gains that method, and ActivityComponent implements it by pulling the three instances from the application component's providerH, providerF and lazyProvider. The provider names are unclear, but they are the same instances the rest of the app receives. Running this in the context-available callback means the fields are set before onCreate touches them, which is the point Hilt normally injects at.

With injection in place, the test stops building services itself. services() reads the application's generated component, casts it to AppComponent2, and takes the three singletons from it. paywallActivity() becomes a plain setup(), so the existing tests now also check that injection happens. The helpers roots, nodes, texts and click widen from PaywallActivity to Activity so they can inspect another host.

In RevenueCatManager, the paywall dialog is currently created through Class.forName("app.ui2.InjectedDialogFragment") and reflection, according to its comment because the class was not yet part of the build. Now that it is, I construct InjectedDialogFragment directly. A missing class then fails the build instead of surfacing as an exception caught around dialog.show(). The dismissal of any existing "PaywallDialogFragment" before showing stays as it is, so dialogs still do not stack.

The new test needs a configuration with a RevenueCat key and a paywall offering. ConfigManager exposes no setter, so the test writes a copy of LocalConfig.defaults() into its _currentConfig flow by reflection, then calls revenueCat.configure(). It hands in an offering through RevenueCatCallback and fills the free video limit in secure storage. For the host, a plain AppCompatActivity is not tied to the graph, so the fragment could not be injected. A small PaywallHostActivity implementing GeneratedComponentManager through an ActivityComponentManager gives it the same component lookup that Hilt activities use.

The test should pin down several things. checkVideoSelection returns false and leaves the dialog under its tag. The fragment holds the very SubscriptionManager from the graph, checked with assertSame. Tapping the package leaves the tier at Plan.FREE with no success modal. Restore shows the "No active subscriptions found to restore." toast. After the listener reports a paid customer info, the thank-you text appears. Tapping Continue clears showSuccessModal and removes the fragment. Together these cover the out-of-videos trigger, the failure paths and the dismissal end to end.